Our Rx helper file in the `unnamed` package re-exports RxJava 2 types under a second set of names. Some are short cryptic aliases (fn3, vd2, eo3, af2, ql0, zj, wt3 and the m6 main-thread scheduler holder). Others shadow the real names (unnamed.Single, unnamed.Observable) or rename them (RxObservable for a Single, ReactiveFlow for a Flowable, ReactiveObserver for a DisposableSubscriber). This makes presenters and repositories hard to read and easy to misread. The same RxJava type shows up under two names, depending on which import a file picked. I want call sites to use the real io.reactivex types directly, with no change in behaviour.

At the moment this file does two separate jobs. It defines real helpers, such as the am0 DisposableSingleObserver subclass, the applySchedulers and applySingleSchedulers transformers, RxSchedulers, and extension members like j. It also declares a long run of typealiases over io.reactivex and org.reactivestreams types, plus the m6 object whose a() returns AndroidSchedulers.mainThread(). Some aliases are opaque short names: fn3 is Single, vd2 is Observable, af2 is ObservableSource, eo3 is SingleSource, ql0 is Disposable, nu2 is PublishSubject, zj is BehaviorSubject, wt3 is Subject. Others reuse the RxJava simple names inside `unnamed`, so an import of unnamed.Single looks like the real thing but goes through an alias. A third group is actively misleading. RxObservable is a Single and ReactiveSource is a Maybe. DisposableRelationObserver is a DisposableMaybeObserver. ReactiveObserver is a DisposableSubscriber and ReactiveFlow is a Flowable. A reader who sees RxObservable in FormRepositoryImpl.getFormById will expect an Observable, but the method builds a Single.

I could rename the misleading aliases to something honest. That would still leave two names for one type, and it would keep the shadowing aliases that clash with a direct io.reactivex import. Deleting every alias and the m6 wrapper, then importing the RxJava types directly, is simpler. Because typealiases are pure compile-time names, nothing changes at runtime. In this file I can also drop the AndroidSchedulers, BehaviorSubject and PublishSubject imports, since only the aliases and m6 used them. The CompositeDisposable, Disposable, Subject, Single and SingleTransformer imports stay, because the remaining helpers still refer to them.

Every caller has to move over at the same time, or the build breaks. The presenters and repositories swap their unnamed.* alias imports for io.reactivex ones. In ExistingCertificatesPresenter, wt3 becomes Subject, zj.create() becomes BehaviorSubject.create(), and af2, eo3 and fn3.just become ObservableSource, SingleSource and Single.just. In SectionPresenter, ReactiveFlow becomes Flowable and ReactiveObserver becomes DisposableSubscriber. In FormRepositoryImpl, RxObservable becomes Single, and it now imports SingleTransformer and ObservableTransformer from io.reactivex. Anything still calling m6.a() probably needs AndroidSchedulers.mainThread() or the SchedulerProvider's mainThread instead. I'll search the whole project for each alias name so none is left behind. The short-named extension members, like j, e, v, y, B and C, stay in place and are out of scope here.

There is one edge case. Some files used both an alias and an import of the same simple name from io.reactivex, and with the alias gone those imports now resolve to a single declaration. I also need to check that interfaces and implementations agree, for example that a repository interface declaring downloadLookups still matches its override once both say Single. Any other interface that still uses an alias will fail to compile, which conveniently flags it.

For tests, there is no new logic to assert, so compiling the whole project is the main check. The existing presenter and repository tests should pass unchanged. One case worth pinning down is that the searchSubject getter in ExistingCertificatesPresenter still returns the same BehaviorSubject instance on every read and subscribes only once.